The shared `TelranexFeature` contract, including its `Identifier` companion contract, now declares the identifier as a `getIdentifier()` method instead of a property. `StockCameraFeature` no longer compiles against it. It should build again and keep reporting "StockCameraFeature", so feature lookup by that key keeps working.

Right now `StockCameraFeature` overrides an `identifier` property. The interface's getter returns `StockCameraFeature.identifier`, and the companion stores the literal "StockCameraFeature". Now that the base contracts expose the identifier as a `getIdentifier()` function, a property override no longer matches anything. I have to override the function in both places. The interface default keeps delegating to the companion, and the companion returns the same literal.

Inside the interface I keep reading the companion as `StockCameraFeature.identifier`. That probably resolves as Kotlin's property-style access to `getIdentifier()`, which holds if the base contract is declared in Java. I still need to confirm how it is declared, because otherwise the call site must become an explicit function call.

Every other feature interface, companion and implementation needs the same conversion, including the logger, permissions, install info, tech support and launch-marker features. The `launch` signature and its no-op `cancel` default stay as they are.

A test should pin two things. First, an implementation that does not override `getIdentifier()` returns exactly the companion's value. Second, that value is "StockCameraFeature".